The static broadcast methods on ObjectAdapter (unbindAll, releaseAll, closeAll, stopAll, flushAll, detachAll, destroyAll, initAll) never return once any adapter is registered in the adapter registry. Callers hang until the stack overflows. Each of these calls should finish normally whether the registry is empty or holds adapters, so shutdown and startup paths that broadcast to adapters actually complete.

Each of these static methods loops over registry.AdapterRegistry.ADAPTERS, calls getClass() on each element as a null check, and then calls the same static method again from inside the loop. With an empty registry the loop body never runs, which probably explains why this went unnoticed. With even one adapter, the inner call starts the same loop over the same registry, so the recursion is unbounded and ends in a StackOverflowError. The recursive call does no per-adapter work, since it is static and ignores objectAdapter. The fix is to drop that self-call from all eight methods and keep the getClass() null check.

I considered having the loop call a per-instance counterpart on each adapter instead. Nothing in these methods suggests such instance methods exist, though, and inventing behaviour is out of scope. Whether real per-adapter work should happen still needs a look, but termination comes first. Null entries in the registry will still throw from getClass(), which seems intended. The test should register an adapter, call all eight broadcasts, and require each to return. It should clear the registry afterwards so other tests are not affected.